The global-time screen keeps its list of time-zone IDs in a field called listitems and builds the per-zone times in a method called myData. Neither name says what it holds or does, which makes the refresh logic harder to follow. The names should say that one is the array of zone IDs and the other fills the shared list with each zone's formatted current time. Behaviour must stay exactly the same: same zones, same order, same 12-hour format, same per-second refresh.

Right now the activity reads TimeZone.getAvailableIDs() into listitems once in setup. The method myData walks that array and, for each ID, sets the shared SimpleDateFormat to that zone. It then adds a TimezoneData with the ID and the "hh:mm a" time to timezonelist, and returns that same list. It is called once before the adapter is built and again on every tick, after the list is cleared. The trouble is only the naming. "listitems" sounds like adapter rows rather than raw zone IDs, and "myData" hides the fact that it appends into a field rather than building something fresh.

I'll rename the field to zoneIds and the method to fillZoneTimes. The "fill" wording matches what it really does: it mutates timezonelist in place, which is why the ticker clears the list first. I'll update both call sites and the loop body, and leave the return value, the loop and the clear-then-refill order alone. myData is public, so before renaming it I still need to check that nothing outside this activity calls it. The same pass tidies similar vague field and local names elsewhere, such as lanch_str, mylocation, speed1 and containerDistance. Those are separate, purely cosmetic edits.

There is no new behaviour to test. A check that the list holds one entry per available zone ID, in getAvailableIDs order, after setup and again after a tick, would confirm the rename and show that no duplicates build up.